The generated view bindings, PenNameActivity_ViewBinding among them, look up views through a helper class in an unclear `unnamed` package instead of ButterKnife's own lookup utilities. They should use the standard ButterKnife helpers, so the binding code matches what the library expects and stays consistent across modules.

PenNameActivity_ViewBinding fills editTextView with a typed lookup (EditText.class) on R.id.edit and confirmView with an untyped lookup on R.id.confirm. Both calls go through ViewFinder from the `unnamed` package. The calls take the source view, the id, a field description string and, for the typed one, the class. ButterKnife's internal Utils offers findRequiredView and findRequiredViewAsType with that same shape. So I only need to change the import and the class the static calls go through. The ids, the field description strings, the EditText cast and the unbind logic all stay as they are. The `unnamed` helper could be kept and repaired instead, but pointing at the library's own class removes one odd dependency. It also matches how the other binding classes are being changed.

The same swap is needed in the other _ViewBinding classes: UbbInputBar, SearchView, SearchBar, FilterDialog, the withdraw dialog fragment and PicSearchFeedbackActivity. Two of those, the withdraw dialog fragment and PicSearchFeedbackActivity, also use castView, which Utils provides with matching arguments. In SearchView the ids come from JSONPath.o fields, and those should become that module's R.id entries. If nothing else uses ViewFinder, it can probably be deleted, but that needs a check first. A test should inflate the pen-name layout and check that both fields are bound. It should also check that a layout missing R.id.edit fails with a message naming field 'editTextView'.